The recycler item binders, such as the product binder, and their click listeners treat the object they bind against as a fragment (`BindingFragment`). In fact it is the adapter-delegates view-binding view holder. The code needs to be typed to what it really receives so the item binding logic is correct and readable. The `host` field and constructor should take the real holder type.

Today `ProductItemBinder2` keeps a `host` typed as `BindingFragment` next to an `ItemDelegateFactory` image loader. The sibling binders use it the way you use a view holder: they call `getItem()`, read `binding`, and read `context`. That matches the `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's DSL, which is probably what is passed in at runtime. Calling it a fragment misleads anyone reading it and blocks proper typing. The fix is to retype the field and the constructor parameter to `AdapterDelegateViewBindingViewHolder` and import it. Adding a cast at each use site would only hide the mismatch.

This cannot be a one-file change. Every binder and listener that shares the holder has to move together, or constructor calls stop compiling. That covers `AdventOfferBinder`, `ImageUrlLoader`, `ProductCardBinder`, the click listeners, and the null-check lambdas that cast their argument. Callers that build `ProductItemBinder2` still need a look to confirm they pass the holder. A test should bind a product item through the delegate and check that the image loads into the holder's binding.